Several local variables and parameters in the settings screen have names that say nothing about what they hold. Examples are a single-letter intent, a "local"-prefixed animation variable, and generic "param" names in the progress animation's transformation override. The same kind of naming shows up in the process list adapter of the optimize screen. This makes the code harder to read and review. The wanted outcome is that these names describe their roles, so the battery animation and interstitial launch read clearly. Behaviour, timings and the API-level split must not change at all.

In SettingsActivity, the image-loaded callback builds an Intent for IntertitialActivity and starts it, and the intent is named e. startBatteryProgressAnimation builds a ProgressBarAnimation from 0 to currentBatteryLevel. It uses an OvershootInterpolator with tension 0.5, a 4000 ms duration and a 1000 ms start offset, and the variable is named localProgressBarAnimation. It then starts the animation on txtBatteryLevelProgress below HONEYCOMB and on arcProgress otherwise. The applyTransformation override takes paramFloat and paramTransformation and blends from and to by paramFloat. None of these names is wrong. They just don't tell the reader what the value is. An "e" reads like an exception or event, and "param" prefixes carry no meaning.

I'll rename them to intent, progressBarAnimation, interpolatedTime and t. The last two match the parameter names Android's own Animation.applyTransformation uses, so the override reads like the framework method it extends. I considered pulling the animation constants out into named fields while I'm here. That would widen the change beyond naming, and the existing comment already explains the values, so I'll leave them inline. The class name IntertitialActivity looks misspelt, but renaming a class touches the manifest and other files, so that is a separate change if anyone wants it. In OptimizeActivity's getView the view holder is called wr, and I'll rename it to holder the same way.

Everything here is a purely local rename, so nothing outside these methods can depend on the old names. The one thing to watch is that the override still uses the same signature, so it still overrides applyTransformation and the super call still gets both arguments. No new test is needed beyond the build succeeding. A quick manual check should confirm the battery arc still animates with the overshoot after the delay, and the text percentage still updates on older API levels.